Several edit activities still carry numbered names that tell a reader nothing. Examples are loadingDialog2, saveEdit3, initViews3/4/5, meshView2/3 and touchView3/4. In the face-edit base activity, the loading dialog shown while a face is detected online should get a name that says what it is for. The activity's behaviour must stay the same. This is cleanup so the code is easier to read and maintain.

In the abstract face-edit activity, the public field loadingDialog2 is created in initViews. It is shown when online face detection starts, next to the call to FaceDetector.detectOnline. It is dismissed in the later callback after the isFinishing/isDestroyed guard. The "2" suffix hides that this dialog exists only for detection. I'll rename it to detectLoadingDialog at its declaration and at all three uses: construction, show and dismiss. The object, its lifecycle and the finishing guard stay exactly as they are.

Renaming is better than folding it into some shared loading dialog. A merge could change when a dialog appears or closes, and this task is only about names. The field is public, and subclasses such as GLEyebrowsActivity extend this class. So I still need to search the project for any subclass or other code that reads loadingDialog2, and update it in the same pass so the build does not break. The same treatment goes to sibling activities. There saveEdit3 becomes saveEyebrowEdit, and initViews3/4/5 become initToolViews. In Cleanser, meshView2/touchView3 become targetMeshView/cleanserTouchView, and Lengthen's meshView3/touchView4 get the same kind of rename. Comments that mention the old names must follow too. No behaviour changes, so no new test is needed beyond a clean compile. A quick manual check that the detect dialog still appears and dismisses would confirm the wiring.